The share-detail click handler on the doctor detail screen fills the CommonDetailShareActivity intent through an opaque helper whose name says nothing about what it does. Other launch sites are being moved to a readable intent-extras helper, and this one should match.

ShareDetailClickListener builds a params array and starts CommonDetailShareActivity. It copies the pairs into the intent's extras through l7.b_2.a(this, params). It is unclear what that name means, and only the inline comment explains the call. DoctorAdvisoryRouter is moving its DoctorDetailPayActivity launches to theme.IntentExtras.fill with the same intent-plus-pairs arguments. So the obvious fix here is to import IntentExtras and call fill(this, params) in the same place. I won't write a local loop over the pairs, because the shared helper already decides how each value type maps to a putExtra overload.

The params, the target activity and the use of doctorActivity as the context all stay as they are. I still need to check that fill accepts the same array type and value types as the old helper, and that any other callers of l7.b_2 are moved over too. A test should start the listener and check that the launched intent carries every key/value from params, with the right types, aimed at CommonDetailShareActivity.